Callers across the app check for null or empty values with a ValidationUtils helper whose numeric suffix says nothing about what it does or how it differs from the plainly named check. We want every caller to use one clearly named emptiness check, with exactly the same results as today. A stray variant invites people to guess which one to use, and it hides whether the two ever differ.

Today screens, adapters, presenters and models call ValidationUtils.isEmpty2 on several kinds of value. These include lists such as inviteUserInfos, shopListBean.records and images, a Map from groupByDate, plain beans such as InviteInfoBean, ShopListBean and ProtocolBean, a String image URL, and an Object array slot in PayModel. Some call sites cast to Object, for example getData(), equityId and content, to force one overload. Many comments rely on null and empty meaning the same thing. ShareUtils says null and "" both fall back to the app logo, and the paging code in BaseActivity, BaseFragment and HistoryActivity rolls the page back on an empty result after the first page. So the unified check must keep these semantics for every type. Null, "", empty collections and empty maps count as empty, and any other non-null bean does not.

I'll switch every call site to ValidationUtils.isEmpty and keep the explicit (Object) casts, so overload resolution still lands where it did. I'll also update the ShareUtils comment that names the old helper. Before dropping isEmpty2, I still need to confirm that isEmpty's overloads match it type for type, and that no caller remains in files I haven't touched. A test should pin down the results for null, "", an empty list, an empty map, a non-empty list and a non-null bean through both the typed and Object overloads.